The request history screen registers its history and cancel-request LiveData observers against the hosting activity, not the fragment's view. When the user leaves and returns, or cancels several requests, observers pile up and callbacks can reach a destroyed view. The dialog-showing code also catches only a narrow exception type, so other failures crash the screen.

Right now `SaaedRequestHistoryFragment` calls `observe(requireActivity(), ...)` on the LiveData for the history fetch and for the cancel call. Those observers live as long as the activity. Every time the fragment's view is recreated, or another cancel is issued, a new observer is added on top of the old ones. That means `onHistoryResult` or `onCancelResult` can run more than once, or run after the view is gone, and then touch dead views. Binding to `viewLifecycleOwner` ties each observer to the current view, so it is removed in `onDestroyView`. I prefer that over the fragment's own lifecycle, which outlives its view across back-stack transitions.

The try block around building and showing the dialog only catches `Resources.NotFoundException`. Other runtime failures, such as a window-state exception on `show()`, escape it. I am widening that catch to `Exception`, which leaves the `Resources` import unused, so it goes.

A test should rotate the screen or navigate away and back, then confirm one result delivers one callback. It should also confirm that nothing fires after the view is destroyed.